When the saved PC is given by name over Wi‑Fi and that name is slow to resolve, the gamepad freezes. A button press waits until the lookup finishes, which can take seconds, before the press goes through. Input should stay responsive no matter how long the name lookup takes. Presses made during the lookup should still reach the PC once it is found. Separately, a restart to a different host during a lookup should not leave the app talking to the old host. The rate figure shown for sent packets should also count every packet sent.

Right now sendLoop takes queueLock, waits for or pulls a packet, and then, still inside that synchronized block, calls resolveAddress() and sendPacket(). resolveAddress calls InetAddress.getByName(host), which can block for a long time. Anything else that needs queueLock is stuck behind that lookup. That probably includes send() enqueuing a press from the UI thread, and stop(). So one slow DNS answer stalls touch handling. The fix is to declare packet outside the lock, only dequeue inside it, and do the resolve and send after the block ends. I prefer this to adding a separate lookup thread or a timeout. The lookup already runs on the sender thread, so the only mistake is holding the lock while it runs.

Once the lookup runs outside the lock, a restart can change host while getByName is still working. If that happens, the old result would overwrite address for the new target. I copy host into a local before the lookup and only store the result if host still matches it afterwards. The 2000 ms throttle on lastResolveAt stays as it is. rateCount is bumped in sendPacket on the sender thread and read and reset in the status loop. A plain int loses increments between the read and the reset. Making it an AtomicInteger and using getAndSet(0) fixes that. The reset on restart becomes set(0), and the multiply becomes 1000L to keep the math in long.

The test should make the host lookup artificially slow, for example by swapping InetAddress's name service for a proxy that sleeps before returning loopback. It should start the activity with a Wi‑Fi host name and wait until the lookup has begun. Then it presses a pad button and asserts that the touch returns quickly. Finally it checks that the gamepad line still arrives at the receiver after the lookup ends.